The test javadocs in NotesBackupContentProviderTest begin with a "Job M4:" prefix. That is an internal planning label that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks: what to back up, restored pictures, and single-note updates. That keeps the documentation readable and free of project-tracking noise.

Three javadoc comments in this test class carry the "Job M4:" prefix: the class comment and the comments on restoredNoteKeepsItsPicture and noteItemsUpdateChangesOnlyTheSelectedNote. The sentence after each prefix already says what is being checked, such as a backup app asking what to back up, a restored note keeping its picture, or only the selected note changing. The label adds nothing a reader can act on, and it will go stale once the planning it refers to is forgotten. I drop the prefix and keep the rest of each sentence, starting it with a capital letter. I do not reword anything further, so the meaning stays the same.

Only comments change here, so test behaviour, the BACKUP URI constant and the permission grants stay as they are. Nothing new needs a test. The other test files probably carry the same prefix and should get the same cleanup, so I plan to search the project for "Job M" and strip those labels consistently.